The leave adapter's accept and reject callbacks are awkward to wire from Kotlin. Each one needs an explicit setter call wrapping an object, because the click listener interface is not usable as a lambda. Callers should be able to assign a plain lambda-style listener directly, so the request screen reads idiomatically.

Right now LeaveRequestFragment hooks up accept and reject by calling setOnAcceptClickListener and setOnRejectClickListener on logListAdapter. Each call wraps a LeavesListAdapter.OnItemClickListener constructed with a lambda. OnItemClickListener is a plain Kotlin interface, so SAM conversion does not apply to it. I am turning it into a fun interface, and the adapter probably exposes the listeners as assignable properties. That lets the fragment write onAcceptClickListener = OnItemClickListener { ... }, which is shorter, and drop the setter-plus-parentheses shape. The adapter's own handling of the listeners still needs a look so that the property names line up and a null or unset listener is handled the same way as before.

The behaviour must stay the same. Both callbacks still read user_id and leave_for from logs[position], which may be the filtered view, and pass "1" for accept and "2" for reject to updateLeaveStatus. A test should confirm that tapping accept or reject on a filtered list updates the matching entry with the right status code.